The image-loading calls in MyPicturesAdapter, and in several other adapters and fragments, use cryptic single-letter Glide entry points such as b_2.b(...).a(...).a(...). Their intent is hard to read and maintain. They should use Glide's standard, readable API, with the same loading behavior.

Today MyPicturesAdapter imports b_2 and loads the album cover with b_2.b(mContext).a(coverUrl).a(picView). This only runs when item.cover is non-null, and the URL comes from ImageBindingUtils.getThumbnailUrl at size 64. The name is unclear and the overloaded a(...) hides which call is the load and which is the target. I'm moving this to Glide.with(mContext).load(coverUrl).into(picView), which keeps the null guard and the thumbnail URL unchanged. This call has no placeholder or error drawable, so I add none. Adding one would change how the view looks while an image loads.

The same pattern appears in MyFollowNewAdapter, InteractionMenuAdapter, SpreadSubjectListAdapter, TeacherTitleAdapter, MyPicturesFragment and FeedsAdapter, so I convert all of them at the same time. Each needs the matching import changed, and the related request and target types need renaming too. A test or manual check should confirm covers still load into picView for items with a cover and are skipped when cover is null.